The click and text-watcher handlers in SingleEditDialog are hard to read. Each @Override carries a trailing comment naming the interface it implements, and onClick ends almost every branch with a return that is immediately followed by another return. The code should read plainly, without these leftovers, and behave exactly as it does today. ListDialog's onClick carries the same annotation comment and should be tidied the same way.

Right now each @Override in SingleEditDialog is followed by a comment such as "android.view.View.OnClickListener" or "android.text.TextWatcher". These only repeat what the class declaration already says. In onClick, the cancel branch calls callback.onCancel() and then returns, and the outer block returns again straight after. The two dismissOnSubmit branches do the same thing with dismiss(). Each of those inner returns jumps to a point that returns anyway, so I'm dropping them and keeping the single outer return at the end of each block.

Control flow has to stay identical. Cancel still dismisses and calls onCancel only when callback is non-null. Submit still dismisses only when dismissOnSubmit is set. The final hintView.setText(emptyMessage) is still reached only when no earlier branch has returned. onTextChanged keeps clearing the hint. The same comment comes off ListDialog's onClick. No new behaviour needs a test. A quick check is enough: cancel, submit with and without dismissOnSubmit, and an empty submit should behave as they did before.